The main activity reads as if written against some other API. It calls fragment methods, the fragment manager, transactions, the drawer and the event bus through unclear single-letter names such as w(), a(...), b(...), d(), g() and f(), and its comments repeat them ("its w() check passes"). Nobody can tell at a glance whether a line replaces or hides a fragment, or opens or closes the drawer. I want these calls, and their comments, to use the real, documented names of the support library, DrawerLayout and EventBus, with exactly the same behaviour as today.

Today the activity does the right things, but I can only see them by guessing. The float-window code checks playerFragment.w() and the back-press helper checks fragment.w() before trusting a fragment. onCreate subscribes with EventBus.getDefault().a(this) and adds a back-stack listener through getSupportFragmentManager().a(...). onDestroy calls b(this) on the bus. onBackPressed asks drawerLayout.g(Gravity.START) and then calls f(Gravity.START). The two fragment-switching methods build transactions with a(...), b(...) and d(). From context, w() is isAdded(), the bus pair is register/unregister, g/f are isDrawerOpen/closeDrawer, and d() is commit(). The names themselves say none of this, and the comments inherited the same letters.

The worst of it is overloading hidden behind one letter. On a FragmentTransaction, b(int, Fragment, String) in showMainFragment means replace, while b(Fragment) in replaceContentFragment means hide. On the fragment manager, a(...) adds a back-stack listener here, but elsewhere it looks up a fragment by tag or starts a transaction. A reader who mixes these up would misjudge whether the main container is swapped or the sibling kept alive. So I will map every call to its documented name: isAdded, register/unregister, addOnBackStackChangedListener, isDrawerOpen/closeDrawer, replace, add, hide and commit. I will also rewrite the comments that mention w() so they say isAdded().

I considered wrapping these calls in small local helpers, such as a hideIfAdded method. That would add a layer without removing the root problem, because the helpers would still call the unclear names. A plain rename to the library's public API is the smallest change that makes the intent readable. It also keeps the behaviour identical. I am deliberately not touching the semantics. commit stays commit and does not become a state-loss-tolerant variant. The call order in replaceContentFragment stays as it is: the app_container fragment is looked up before committing, so it is still the fragment the new one covers. The null checks before isAdded() stay in every place they appear now.

This cannot be done in this file alone. BaseFragment overrides lifecycle methods under the same kind of names: B(), a(), a(Activity) and a(Bundle). It has to become onResume, onDetach, onAttach and onCreate, or the overrides would no longer line up with Fragment. MainActivity depends on it through interceptBackPress and isFragmentReady. The same applies to its getHostActivity type, which is `e`, plus registerBus and the imports. LoadingDialogHandler and SearchFragment need the same treatment: findFragmentByTag, setCancelable, dismiss, setArguments, setHasOptionsMenu, the SearchView listener callbacks and getString. Other files probably have more of these, and I still need to check them for leftovers.

A few edge cases matter. isFragmentReady must keep short-circuiting. A null fragment, or one that is not added, must never reach interceptBackPress. If neither the large controller nor appContainer handles the press, the drawer should close when it is open, and only otherwise should super.onBackPressed run. The bus must be unregistered in onDestroy before updateForegroundState(false) and the parent's teardown, matching the registration in onCreate.

Tests should cover a few cases. A back press with the START drawer open closes it and does not finish the activity. isFragmentReady returns false for a fragment that is not yet attached. replaceContentFragment adds the new fragment to app_container and the back stack, and leaves the previous one hidden rather than removed. showMainFragment leaves exactly one MainFragment in main_container. The float window receives the player height only when PlayerFragment is found and added. The activity is registered on EventBus after onCreate and no longer registered after onDestroy.